When a share needs a new screenshot and none arrives, the share crashes instead of failing cleanly. The screenshot is used once and then cleared, so a second share without a fresh capture hits this. It should fail and report "share failed: no picture", with no exception.

Today getScreenShotData calls doScreenShot and polls for up to 15 s. After that it clones screenShotData without checking it, and then clears the field. If nothing came in time, or the wait was cut short, the clone runs on null and throws. The caputureImage callback in Core would also fail on a null array, because it reads data.length. I'll have getScreenShotData return null when there is no data, and have caputureImage pass null on instead of decoding. YSDK then gets no bitmap and can report the failure itself. I'm not adding a placeholder image or throwing a custom error. I'll also make screenShotData volatile, since setScreenShotData probably runs on a different thread from the one that polls.

In the test, I'll extend the existing share test. After the first share consumes the screenshot, I interrupt the current thread so the wait for the next one ends early. Interrupting avoids sitting through the full 15 s. Then a second doShare must log "share failed: no picture". This pins two things: the data is cleared after a read, and a missing picture no longer throws.